The comments screen uses single-letter names for several library calls: the view binding, the share-board platform keyword, the share-link setup (title, description, thumbnail) and the failure log. These names do not read as the ButterKnife and Umeng APIs the project means to use, so the code is hard to follow and probably does not build against those libraries. The screen should use the libraries' named calls and behave as intended. Views bind after share setup, and the copy buttons show their toasts. Shared links carry a title, a description and the logo, and share failures are logged as errors.

In onCreate the activity calls initShare and then ButterKnife.a(this) to bind its views. In the share-board callback it compares snsPlatform.b against the two copy keywords. For the remaining platforms other than SMS, it builds a UMWeb and calls web.b(title), then web.a with a string and web.a with a UMImage. In the failure callback it logs through com.umeng.socialize.utils.Log.c. None of these short names say what they do. web.a is worse: it is overloaded, taking a String for the description and a UMImage for the thumbnail, so what each call does depends only on the argument type. I expect these names do not match the methods the ButterKnife and Umeng libraries we build against actually expose.

The fix is to call each method by its real name. ButterKnife.bind(this) binds the views, and it stays after initShare so mShareAction exists before onClick or onConfigurationChanged runs. snsPlatform.mKeyword is checked for "umeng_sharebutton_copy" and "umeng_sharebutton_copyurl". web.setTitle(title) sets the title. web.setDescription gets the title again for Sina and the fixed tagline "蓝鲸运动最专业的赛事数据客户端" for every other platform. web.setThumb gets the share_logo UMImage. The failure message goes through Log.e, still only when the throwable is non-null. Writing helper wrappers would hide the problem instead of fixing it. Calling the library's named methods directly is the clearer choice.

This cannot stop at one file. WebViewForumDetailActivity, RaceColorDetailActivity and NewsVideoDetailActivity have the same binding, keyword and UMWeb calls. They also use @Bind(a = ...) and @OnClick(a = {...}), which need to become @Bind(R.id...) and @OnClick({...}). I'll probably search the whole project for further uses of these short names and the annotation form.

There is no new logic, so the checks are about behaviour staying correct. Views must be bound before the title bar update uses headerBar. The two copy keywords must still show their toasts. A Sina share must use the title as its description, and other platforms must use the tagline. The UMWeb for Defaultcontent.url must carry the logo thumbnail. A null throwable in the failure callback must still skip the log call.